The offline-orders test that checks the offline products page keeps its cart as a pending order for the selected retailer does not really exercise the page. It reaches into the WebView's "Android" bridge by reflection and calls saveOfflineOrder with a canned cart, so it would still pass if the page's own buttons or scripts were broken. The test should drive the page as a sales rep would: add the red cotton saree twice, press save, and then check that the kept order carries that variant with quantity two for the selected retailer.

Right now the test builds WebviewActivity for the offline products page, looks up the "Android" JavaScript interface through the shadow WebView, and invokes saveOfflineOrder by reflection with the CART fixture. The assertions then check the order number "R7" from that fixture. Nothing runs the page's own HTML or scripts, so the test proves only that the bridge method stores whatever string it receives. A broken add button, or a save handler that builds the cart wrongly, would go unnoticed. I want the test to go through the page itself.

There is already a WebPage helper in the webview test package. It loads the URL the WebView last loaded, runs the page's scripts with the objects added through addJavascriptInterface exposed, and can simulate a tap with click, which runs an element's onclick. It is package-private, and this test lives in a different package. So I make the class, open, click and close public rather than copying the helper or moving the test. With that, the test opens the page, clicks "add-501" twice and "save", and then closes the page so the script context is exited. It waits with idleUntil as before and drops the reflection import and the throws clause.

The assertions have to change. The order number "R7" came from the canned fixture, and the page's own cart probably carries no such number. I check instead that the first cart item's variant is "501" and that its quantity is 2. The retailer id "103" and name "Jamal Cloth House" checks stay as they are. That pins down both the clicks adding up to two and the bridge attaching the selected retailer. The element ids depend on the offline products page markup, which still needs a look to confirm that "add-501" and "save" exist with onclick handlers. The CART constant may now be unused here and is worth checking.